In MathTables, the method documented as the tangent scaled by 1024 is named cosFixed. It actually computes sine over cosine, so the name says cosine while it returns a tangent. That misleads anyone who calls it for cosine. It should be named for what it returns.

The method in question takes a degree value and returns (sin(deg) << 10) / cos(deg). That is a tangent in fixed point with 10 fractional bits, which matches its doc comment: the renderer's view half-width and horizon roll. The name cosFixed is simply wrong. Inside this class, the angle-from-ratio loop walks angle from 0 up to at most 45. At each step it compares the sum of two adjacent values against tangent << 1, a midpoint test, and that is only correct because the values are tangents. A reader who trusts the name would misread that loop, and a caller wanting cosine would get garbage. I am renaming it to tanFixed rather than changing the body, since the body and comment already agree.

The method is public static, so every caller outside MathTables also has to move to the new name. The renderer code probably calls it, and I need to search the project for each use. The RoadRenderer parameter renames to descriptive names are part of the same cleanup. Behaviour must not change. A test should pin the function's result at 0 and at 45, and check that the angle lookup returns the same values as before for a few ratios.